PolylineStyle still points at the old scattered helper locations: its Logger import, an unclear-named string decoder call, and a default width field on Dimens. The project now has one logging package and one text-decoding helper. The class should build against those and use the renamed line-width dimension.

Right now PolylineStyle imports Logger from app.core.log. Its static initializer XORs a char table and hands it to a decoder reached through an unclear chained name, c.a.a.a.a_2.a. The constructor takes its default width from Dimens.defaultWidth. Several of the other classes being touched move their Logger import to app.log and their StringDecoder import to app.text, and SelectionModel and ChoiceClickListener2 decode through app.text.StringDecoder.decode. So this file has to follow the same path or it stops compiling. The char-table XOR loop stays exactly as it is; only the call that turns chars into the MESSAGE string changes.

I'm pointing width at Dimens.lineWidth. Renaming that field on Dimens is probably part of the same consolidation, so I need to check the field exists. I'll leave color, fillColor, patternType and geodesic alone. PolylineOverlay reads style.width, fillColor, geodesic and buildPattern, so a test should confirm MESSAGE decodes to the same value through the new helper and that a new PolylineStyle still gets Dimens' line width.